On the edit-profile screen, taking a photo with the camera or picking an image from the gallery does nothing visible. The chosen picture never appears in the image view that the user tapped. Users expect the selected or captured photo to show up right away so they can see it before saving their profile.

The activity already launches the camera with a CAMERA_REQUEST code and launches the gallery chooser with ACTION_GET_CONTENT under REQUEST_SDCARD_PERMISSION. It also remembers which view the user tapped in imageViewWherePictureToBeSet. Nothing ever handles the result that comes back, so the picture is lost. I'll override onActivityResult and call super first. I'll bail out when the result isn't RESULT_OK, when the data is null, or when there is no target view. For the camera, the thumbnail arrives in the "data" extra as a Bitmap. For the gallery, I decode the returned content URI with BitmapFactory through the content resolver. Branching only on CAMERA_REQUEST, and treating everything else as a gallery pick, keeps the handler small.

Failures like a missing stream or missing extras get caught and logged rather than crashing, and a null bitmap is ignored. A Robolectric test should do three things. It should deliver a camera result whose extras hold a Bitmap. It should deliver a gallery result whose content URI is backed by an image stream. Each time it should assert that the tapped ImageView now shows that bitmap. It should also check that a cancelled result leaves the view unchanged.